When Android restores the app directly onto the spell checker screen without going through the splash screen, the shared dictionary word list is empty. Every word is then treated as unknown. The screen should load the words on its own, so that correct sentences still come back with no mistakes.

The spell checker's CheckSpelling relies on EUGeneralHelper.array_dict_words, which SplashActivity normally fills. If the process is killed and Android restores straight into SpellCheckerActivity, the static list is empty. Perfectly correct text then gets flagged, or at least gets no useful suggestions. The simplest fix is in onCreate: if the list has size zero, load it from the dictionary database through SQLiteDictionaryQueries, using openToRead and getDictAllData. That keeps the existing static cache instead of reworking the lookup. I'm doing the title bar and font setup on this screen at the same time.

The test should mimic a restore. It starts the app so the database is present, replaces array_dict_words with an empty ArrayList, and builds SpellCheckerActivity directly with Robolectric. Then it checks that "Water is cold" gives "No spelling mistakes found." The ShadowDialog import in this test class is no longer used, so it goes.